The global config holder has misleading names: the screen width in pixels is stored as Settings2.debugLevel, and the app version and channel sit in fields named deviceId, timeout and tag. Layout code reading "debugLevel" is confusing and easy to misuse. Rename the class and its fields to say what they hold, with no change in behaviour.

At startup, MainApplication stores getDisplayMetrics().widthPixels into Settings2.debugLevel. Every layout that sizes itself to the screen then reads that field. In RemindAdapter, the banner container's height is (int)(Settings2.debugLevel * 0.6). The name suggests a logging switch, not a pixel width, so anyone reading the sizing code is misled. The class name and the other fields (channel holding a cache path, tag holding the channel) are just as bad.

I'll rename the class to AppSettings and its fields to screenWidth, sdkInt, cacheDir, versionName, versionCode and channel. Keeping Settings2 as a deprecated alias would leave two names for the same data, so I'd rather update every reader: RemindAdapter, AlmanacAdapter, OptionListFragment, ItemListAdapter, PickerView and SelectPicsActivity, plus MainApplication. The arithmetic stays the same; only identifiers and comments change. The reused name "channel" is risky. It used to hold the cache path and now holds "tencent", so any remaining reader of the old channel must be found and moved to cacheDir. A test should confirm that banner height is still 600 for a width of 1000.